The base view model's helper for showing a short on-screen message from a string resource is called `postCount`. The name says nothing about toasts and reads like it bumps a counter. Every view model and error handler that tells the user something ("copy success", "empty file", "fail", "group removed", import and registration errors) goes through this misleading name, so readers keep having to look it up. The call should be named `showToast` so it says what it does. What the user sees must not change: each place shows the same message at the same moment as before.

In the conversation view model, several spots pass a string resource id to `postCount` when something should be reported to the user. These are: an attempted video call while `VideoCallActivity.answered` is true, a file whose `length()` is 0, an oversized non-video file, failures when building or sending a message, and a deleted group in `canSend`. Each one is a toast. The name is the only problem, and the same helper is called from many other view models and from the small error-handler classes that hold a view model reference.

I am renaming the helper on the base view model to `showToast` and updating every caller. I won't add an alias and leave `postCount` beside it, because two names for one action would keep the confusion alive. A straight rename also lets the compiler find every stale call. That matters here because the error handlers call `viewModel.postCount(...)` from outside the view model classes, so the method has to stay visible to them under its new name. I keep each call in the same position it has now. For example, the empty-file check still returns before hashing the file, `canSend` still returns false after the toast, and the two send-failure branches still call `markFailed` and log afterwards.

Other callers beyond the ones I touch probably exist, including Java code and possibly data-binding expressions. The build should catch the Kotlin and Java ones, but I still need to search any layout XML by hand. No behaviour changes, so a test only needs to pin down that `showToast` emits the same resource id through the same toast channel that `postCount` used. Existing tests or mocks that verify `postCount` need the new name too.